When a person's name is missing, fetching person details blocks the calling thread while the default name is looked up, even though the fetch already runs as a coroutine. The fallback name should be obtained without blocking, so concurrent loads stay responsive and do not risk stalling a dispatcher.

Inside `fetchPersonDetail`, a suspend extension on `CoroutineScope`, the fallback for a null `person.name` wraps `TmdbClient.defaultPersonName()` in `runBlocking(EmptyCoroutineContext)`. That parks whatever thread the coroutine is on until the lookup finishes. On a limited dispatcher, or when several person fetches run in parallel through `async`/`awaitAll` as the loader in this file seems to do, that can starve threads or deadlock if the lookup needs the same dispatcher. Since we are already in a suspend context, the natural fix is to call `defaultPersonName()` directly and let it suspend. That drops the only uses of `runBlocking` and `EmptyCoroutineContext` here, so both imports go.

This probably relies on `defaultPersonName()` being a suspend function already. It is worth confirming, since `runBlocking` would not have been needed otherwise. Behaviour should be otherwise the same: `id`, `birthday` and `deathday` handling stays as is, and the fallback still runs only when `name` is null. A test should check that a person with a null name gets the default name, and that a person with a name keeps it. Ideally it also runs the fallback path on a single-threaded dispatcher to show it completes without blocking.